The search-result adapter and both school-list adapters implement an interface known only by the unclear name `a`, imported from `f.k.a.a.a`. This makes the code hard to read and the dependency unclear. They should instead name the floating-item extension interface from the downtail plus library, so the floating-item behaviour keeps working.

Today `SearchResultAdapter`, a `BaseQuickAdapter` built with layout id 0, lists `a` as an extra supertype next to its base adapter. So do both `SchoolAdapter` classes, which are `BaseMultiItemQuickAdapter`s that also implement `View.OnClickListener`. Nothing in these classes says what `a` is for. It is probably the floater library's extension interface, which some item decoration or helper checks the adapter against. I want the adapters to implement `com.downtail.plus.extensions.FloaterExtension` by name. Only the import and the supertype need to change. The adapters' other interfaces and their `convert` logic stay as they are.

I still need to check whether any adapter overrides members of `a` under unclear method names. Those overrides would have to match the real interface's member names, or they would stop compiling. I should also check whether other files refer to `f.k.a.a.a`, and update those as well. A build must compile cleanly, and on screen the search results and school lists should still show their floating item as before.